The density switch in MisNotificacionesAdapter matches on the bare numbers 120, 160 and 240. A reader has to know which screen densities those numbers stand for. The cases should name the low, medium and high densities directly, with the text sizes and fallback behaviour unchanged.

The adapter switches on metrics.densityDpi. For 120 and 160 it sets textView1 to 16f and textView2 to 12f. For 240 it keeps 16f but raises textView2 to 14f. Any other density falls through and keeps the layout sizes. The bare numbers hide intent, so the comment above the switch has to explain them. Swapping them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH keeps the values the comment describes. It is a pure readability change, and behaviour stays identical. I could also merge the two identical low and medium branches. I'll leave them separate so this stays a one-to-one substitution.

The same pattern appears in other adapters with density switches, MisPasesAdapter and MisEntradasPasesAdapter. Those switches should get the same named cases. Other magic numbers nearby fit the same cleanup: a visibility value of 4 that means View.INVISIBLE, and a request code of 49374 that should be IntentIntegrator.REQUEST_CODE. Before swapping that request code I need to confirm it equals that constant. DisplayMetrics has to be imported in each file, which it probably already is. A test only needs to confirm that text sizes at 120, 160, 240 and at an unlisted density match what they were before.